After the interstitial ad closes on the Dailymotion list, the video should open in the in-app browser and the app should register that the ad is no longer showing. Today this callback does not agree with the rest of the app: it uses its own ad-state class and flag and its own base classes, so it is out of step with the click handler that sets the flag, and later clicks may wrongly think an ad is still up. The video page address should also be built the same way as the app's other addresses.

Right now `onAdDismissed` clears `AdState.showing` from a `state` package, while the click handler that shows the ad sets `adShowing` on a different `AdState` in `common`. The download callback uses yet another field, `isShowing`. These are separate flags in separate classes, so the "ad is showing" state never clears in the place where it is set. The click handler and the download callback are moving to `config.AdState.isAdShowing`, so this callback has to clear that same field in both `onAdDismissed` and `onAdFailedToShow`. The failure path stays as it is: it clears the flag and loads no URL.

Besides the flag, I need to point the base callback import at `callbacks.FullScreenAdCallback` and cast the adapter context to androidx `AppCompatActivity` in place of the old `CompatActivity`. The bookmarks fragment's pre-load step is `prepareBrowser()` instead of `resetState()`, and I probably need to check that the behaviour is unchanged before `loadUrl`. The video URL gets passed through `VideoDownloaderApp.endpoint(...)` so that it is resolved in one place, as the app's other addresses are. I build the value once and use it for both the name field and `loadUrl`. That keeps the text the user sees the same as the page that loads, and the log matches too.

A test should fire `onAdDismissed` and check four things: `AdState.isAdShowing` is false, `AdManager.interstitialAd` is null, the row's `nameEditText` holds the resolved URL, and the browser loads exactly that URL. A second test should fire the failure callback and check that the flag is cleared and no URL loads.